The YouTube player listeners import AbstractYouTubePlayerListener under aliases: AbstractYouTubeListener in some places and an unclear a_2 in others. Because the name changes from file to file, these listeners are hard to read and search for. Every listener should refer to the library class by its real name.

Right now RoomYouTubeReadyListener extends the library's AbstractYouTubePlayerListener through an import alias, AbstractYouTubeListener. RoomYouTubeListenerAdapter uses the same alias and names it in its KDoc. EmptyPlayerListener, EmptyDelayedPlayerListener and the anonymous listener in MediaContinueView use a different alias, a_2, which says nothing about what the class is. The aliases do not change behaviour, but a search for the library type finds only the import line in these files. I plan to drop every alias and import the class under its own name. Adding a project-wide typealias would be another option, but it is still one more name to keep in mind, for no gain.

This is a rename of references only. The onReady override, the log call and the lookup of youTubePlayerUiController stay as they are, and so do the bodies of the other listeners. Other files may still use these aliases, so I still need to search the project for "as AbstractYouTubeListener" and "as a_2". The KDoc link in the adapter must be updated too, or it will not resolve. No new test is needed; a successful compile of both modules is the check.